The build-phase test only checks the purchase limits: a second kitchen refused, a table refused when coins are short, a second receptionist refused. It never checks that backing out of decoration placement closes the map and returns to the shop. That escape path should be covered so a regression is caught.

Right now the test presses up, up, OK to land on the decorate screen (screenState 43) and goes straight to the purchase-limit messages. Nothing checks what happens when the player starts placing an item and then backs out. I want the test to confirm that a second OK opens the placement map (gs.mapVisible becomes true), and that the RS key closes it again and leaves us on screen 43. I think extending the existing test is better than writing a new one, because the cancel step leaves the state exactly where the limit checks start. The test name should say it now covers the cancel too.

One edge case matters: a cancelled placement must not spend or add anything. I'll assert that Staff.counts[5] is still 1 after the cancel. Index 5 is probably the receptionist slot, since the same test later refuses a second receptionist. Whether it is really the receptionist still needs a look. The limit checks after it stay as they are. No production code changes with this.